Cart quantities are always rounded to six decimal places, whatever unit the line uses. A line whose unit allows fewer decimals can therefore hold a quantity that unit cannot express. Quantities should follow the line unit's own precision. The cart should also be able to report how many different items it holds, regardless of quantity. Batch or serial selection should work against the item's line converted to another unit.

Right now `roundQuantity` ignores its `line` argument and always rounds with `setScale(6, HALF_UP)`. A line whose unit has fewer decimal places can still end up with digits the unit cannot show. The line already carries `quantityDecimalPlace`, so I will use that and fall back to 6 when it is null. That keeps today's behaviour for lines that have no precision set. A test should pin both cases: a line with, say, 2 places rounds to 2, and a line with a null precision still rounds to 6. It should also check that HALF_UP holds at the boundary.

I am also adding two helpers that the scan fragment needs. One counts distinct `item_id`s among the cart lines and skips any line without an id. The other copies the merged line from `buildMergedLine` and applies the unit conversion to the copy. It works on a copy so the cart's own line is not changed while batches or serials are picked in a pending unit. The fragment's call sites are being renamed alongside this. Whether all of those names exist on the view model still needs a look.